A new screen built on the wiring_activity layout uses data binding, but inflating it through DataBindingUtil fails. The project's binder mapper only knows the 33 existing layouts. For any layout outside its table it returns nothing, so the wiring screen gets no binding, and a root tag lookup for it finds no match. The mapper should recognise wiring_activity the same way it recognises the other layouts. It should return that layout's binding for a view tagged with the expected root tag and reject a wrong tag with a clear message. The screen should then open with working bindings.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, turns sparse R.layout ids into dense keys starting at 1, with 0 reserved for "not ours". Then getDataBinder(View) switches on that key, checks the view's tag against "layout/<name>_0", and builds the matching BindingImpl. If the tag is null it throws. If the tag doesn't match it throws IllegalArgumentException with the layout name. If the layout id is outside the table it falls through, so other mappers can try. A separate InnerLayoutIdLookup.sKeys map goes the other way, from the root tag string to R.layout id. Today wiring_activity appears in none of these places, so its lookup returns 0 and the mapper never binds it.

The comments in the static block spell out the fix: each key needs a matching case, and a new layout needs both. I'll give wiring_activity the next free key, 34. Reusing or reordering keys would only risk the table and the switch falling out of step. I'll add case 34 in the same form as the others: compare against "layout/wiring_activity_0", return new WiringActivityBindingImpl(component, view), and otherwise throw "The tag for wiring_activity is invalid. Received: " plus the tag. I also need the import for WiringActivityBindingImpl and a new entry in sKeys from the tag to R.layout.wiring_activity.

The initial capacities of the SparseIntArray and the HashMap are currently 33, and the comments say the capacity matches the entry count. Going to 34 keeps that true, although it wouldn't break anything if they lagged. The comments that name the range 1..33, above the lookup and inside getDataBinder, should become 1..34. Otherwise they would mislead the next person who adds a layout.

Other parts of the project need checking. WiringActivityBindingImpl has to exist and be generated from a layout whose root tag is exactly wiring_activity_0. If the layout has other configurations with tags like _1, they would need their own branches, so I'll check whether the layout has variants. This mapper may also handle multi-view getDataBinder calls and the BR name mapping, and I haven't yet checked whether wiring_activity needs anything there. The companion work (AndroidX imports, MonitorFragment changes) doesn't affect this mapping.

A test should confirm that inflating wiring_activity through DataBindingUtil gives a WiringActivityBindingImpl. It should also check that a view from that layout with a wrong tag gets the IllegalArgumentException naming wiring_activity, and that getLayoutId("layout/wiring_activity_0") returns R.layout.wiring_activity. One check across all layouts would catch the next omission: every key 1..34 in the table should resolve through the switch, and every sKeys entry should have a matching table key.